The route segment classes load their vehicle and anchor drawables through a Context extension in app.drawable. That helper is being phased out. Drawable loading should go through one shared, explicit loader, so that vector and bitmap resources resolve the same way against the context's theme across all route segments.

Right now PlainRouteSegment gets vehicleDrawable (LorvaToDrawables.busVehicle) and anchorDrawable (LorvaToDrawables.routeAnchor) by calling context.loadDrawableById. ArcRouteSegment, GradientRouteSegment and CurvedRouteSegment use that same extension. I want a single plain object in a res package with a load(context, id) function. It wraps AppCompatResources.getDrawable, so vectors inflate correctly on every API level, and requireNotNull fails loudly with the id when a resource is missing. I pick an explicit object over keeping an extension function because the call site then shows the dependency. I leave the property types as Drawable?, even though the loader never returns null, so the overrides still match their parents.

Every segment class has to switch its import and its calls. CurvedRouteSegment has other edits too, its toBitmap call and its offsetX. Any remaining users of loadDrawableById elsewhere still need a look before the old helper goes. A test should check that PlainRouteSegment resolves the bus vehicle and route anchor drawables, and that a bad id throws with the id in the message.